Some local variables in the order and detail screens have names that say nothing about what they hold. One example is the six-digit payment code read in inputComplete. This makes the balance-payment and sharing code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the order mall fragment, inputComplete reads the text typed into the VerificationCodeView into a local named inf. It calls mPresenter.balancePay only when that string's length is exactly 6, passing the auth id, the order goods id, the string, and the mapped order type. The name inf hides that this value is the payment code. Calling it code makes the length check and the argument to balancePay read correctly. The vaccine detail share block has the same problem: vie for the inflated share card and literally for the QR page address. Those become shareView and shareUrl.

This is a pure rename. The check on exactly six characters, the argument order, and the QR parameters must all stay as they are. Each local is scoped to its block, so nothing outside needs updating, though the other changed files probably deserve a look for the same pattern. There is no new behaviour to test. The existing behaviour, that a six-character code triggers balancePay and shorter input does not, should simply still hold.